The assistants list in the zoom config panel is sized from a predicted number of wrapped rows. That prediction drifts from the rows the layout actually draws once several entries share a row, so the panel comes out too short and clips entries, or too tall. The predicted wrapping should match the real wrapping.

When the loop predicts a row break, it resets widthRemaining to the width minus two ASSISTANTS_LIST_SPACING gaps, one for each edge. After that it subtracts only each panel's preferred width, never the hgap that FlowLayout puts between neighbouring entries. On a row holding several entries the prediction therefore thinks there is more room than there is. It wraps later than the layout does and undercounts the height. Simply adding a gap per entry and keeping the two-gap reset would overshoot. FlowLayout tests whether an entry fits before it adds the gap in front of it, so the first entry on a row costs no gap. Resetting to width minus one gap and charging each entry its width plus one gap reproduces that rule exactly. The fit test for the next entry then becomes the sum of the row's widths plus the gaps between them, compared against width minus one gap.

I still need to check how widthRemaining is set before the loop. The first row should start from the same width-minus-one-gap value, or its breaks will still be off. A test should fill rows so they land exactly on the boundary, one pixel under and one pixel over. It should then assert that the computed height equals the height of the rows the FlowLayout really lays out.